The "Me" page setup in DashboardFragment creates each icon and label TextView with two statements: a bare declaration, then a separate assignment from findViewById on the next line. The same split pattern shows up for about ten views, so the block is longer and noisier than it needs to be, and it is harder to scan which views get wired to the location-check listener. The wiring should read cleanly, one statement per view, with no change in which views are found or what happens when they are clicked. This is part of a wider readability cleanup across the app.

In the fragment's view setup, each of the "Me" page TextViews is handled the same way. A TextView local is declared with no value. On the next line it is assigned from view.findViewById with its R.id. Then it gets a new LocationCheckedListener as its click listener. This covers text_mycenter_imagevip, textmsg21_MePage_writer_VIP, text_mycenter_imagefuli, text_mycenter_scorecenter, the setting pair, the advice and suggestion pair, and the help pair. Nothing happens between the declaration and the assignment, so the split adds a line per view and nothing else.

The fix is to fold each declaration into its assignment so that each local is declared already holding the findViewById result. I am keeping the locals rather than collapsing everything into chained calls like view.findViewById(...).setOnClickListener(...). The neighbouring code above, such as text_mycenter_record_int, uses named locals, and the names match the layout ids, which makes the block easy to check against the XML. I also considered a loop over an array of ids, since every view gets the same kind of listener. That would hide which views are wired and read differently from the rest of the method, so I am sticking to the smallest readable change.

Behaviour must not change. The same ids are looked up in the same order. Each view still gets its own new LocationCheckedListener instance, and the comments stay where they are, including the one explaining the score icon's admin check. The types stay TextView. findViewById is generic on this API level, so the inferred assignment compiles exactly as before. No view is used anywhere else under these names before assignment, so none of them can be read uninitialised.

The same tidy-up goes into a few other files in one pass. In MainActivity_userlogin, the Statement is declared null and then assigned. In the two SQLiteOpenHelper classes, moveToFirst is called a second time right after the if already moved the cursor. In UserWordbook, the null checks test the same condition twice. In MainActivityWordstudy, there is a temp index field and an empty-string store that is immediately overwritten. In NotificationsFragment, there is a throwaway ArrayList and a hasNet temporary. Each of these is a pure simplification, and I will check each one keeps its old behaviour.

No test is really needed for pure local-variable merging. The useful check is to open the Me page and tap each of the icon and label views: VIP, writer VIP, welfare, score, settings, suggestion and help. Each should still trigger the same LocationCheckedListener handling as before, and none should throw a null pointer from a missed id.